The toolbar code and the screens around it call equality and null-check helpers through an unclear name, W1.j_2, which tells a reader nothing. Use the standard Kotlin Intrinsics helpers instead, so that the comparisons read clearly. The filter icon's colour logic must behave exactly as before.

In ToolbarContent, the filter icon picks its colour with a condition. If radarCity is blank, radarPublishedWithin equals "30d" and radarSource is blank, it uses ResumeScreens.TitleColor. Otherwise it uses accentColor, so the user can see that a non-default filter is set. The "30d" check goes through W1.j_2.a, and nothing about that name says it is a null-safe equality. The same pattern runs through UiState and ResumeScreens, where W1.j_2.e serves as the parameter null check. I am switching all of these together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so one file does not read differently from the next.

Here the edit is small: I import kotlin.jvm.internal.Intrinsics and call areEqual in the condition. That is only right if W1.j_2.a really is the same null-safe equals, which I should confirm. A test should pin down the icon colour for the default filters and for a changed publish window.